Diagnostic assertions and traces are spread over two separate logging classes, both named Log2, one in the debug package and one in the log package. They use inconsistent method names such as check, assertTrue, trace and error, so the error manager and the other framework code use different APIs for the same thing. We want all of this code to go through one shared debug logging facility. Separately, the error manager's small string-to-character-array helper fails on an empty string and should not.

Right now WDErreurManager imports Log2 from the log package. It calls Log2.check in throwErrorCode and throwWithSources to verify that at least one message or source was passed, and Log2.trace to record the built message with its stack before displaying the WDException. Most other classes use a different Log2 from the debug package, with check, assertTrue and error. I am moving everyone to a single DebugLog in the log package. A conditional check becomes logWithFlag, the message-plus-stack trace becomes logStackTrace, and an error with an exception becomes logError. The condition and message arguments stay exactly the same, so each call site keeps its intent.

The character-array helper near the end of the file only transforms the first element when the array is shorter than 2. That test is also true for length zero, so an empty string leads to indexing av[0] on an empty array and an out-of-bounds exception. Testing for length equal to 1 keeps the one-character case the same and returns an empty array untouched. The same guard appears in ValueMap, WsOperation, WsPart, WsBinding, Element2, DrawableCadre, WDHFNativeLoader and Callback, so I am fixing it in all of them together.

All imports of either Log2 need to switch, and any remaining callers in other files still need a look. Tests should confirm that the helper returns an empty array for an empty string without throwing. They should also confirm that a one-character input is handled as before, and that longer strings come back unchanged. Both throw methods still raise a WDException when called with no messages or sources.